The admin "reset" subcommand only zeroes the sender's counters for challenges 1 through 5. Progress on challenges 6 and 7 survives a reset, so an admin cannot fully clear their own progress. Reset should zero every challenge counter, including 6 and 7.

When the sender has challenges.admin and the first argument is "reset", the handler writes 0 to ChallengesCount.<name>.challengeNcount for N from 1 to 5. It then saves the config and reports that progress was set to 0. The plugin apparently now tracks challenges 6 and 7 under the same key pattern. Those keys are never touched here, so the success message overstates what happened. The fix is to set challenge6count and challenge7count to 0 alongside the rest, before saveConfig, and to update the comment to say 1 to 7. A loop over indices would be tidier, but the surrounding code spells each key out, so I'll match that and keep the edit small.

Setting a key that is absent creates it, so players who never started 6 or 7 end up with explicit zeros, which matches the existing behaviour for 1 to 5. Other places that enumerate challenges probably also need a look to confirm they cover 6 and 7. A test should run reset as an admin with nonzero values on all seven counters and assert that every one reads 0 after the save.